The view-binding classes fetch their views through a mix of helpers. Some go through ButterKnifeUtils in binding.internal, some through an unclearly named c_2.b, and HomeActionView_ViewBinding calls ButterKnifeUtils.findViewAsType. All of them should use Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType. That gives one consistent lookup and a clear failure when a required view is missing or has the wrong type.

Today HomeActionView_ViewBinding fills mIvIcon, mTvName, mTvDes and mIvPoint through ButterKnifeUtils.findViewAsType. Its sibling bindings use ButterKnifeUtils.findRequiredViewAsType or c_2.b instead. findViewAsType may not enforce presence the way the "required" variant does, so HomeActionView probably behaves differently from its siblings when a layout lacks an id. I still need to check what that helper does on a missing view. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, description strings and target classes. The call signature matches, so this is a mechanical swap.

Patching the local helper to behave the same would be the other option, but it keeps a parallel utility alive. Moving every binding to the library class lets that helper go away once nothing else imports it. I should search the project for any remaining binding.internal or e.a.c_2 users before deleting anything. Bindings that use raw ids instead of R.id keep those ids unchanged. For a test, inflate the home action layout and confirm all four fields are bound. Also check that a layout missing, say, iv_home_action_item_mark raises an exception naming "field 'mIvPoint'".